The CSV import test checks rows, multi-line values, parent links, and the report for a row with too many columns. It never checks the Comments column. I want it to cover a structured comment whose XML has an author and a body but no date. Such a row must import, and the body must show up as the work item's first comment. This guards against undated comments being lost or breaking the import.

The test writes a CSV into the temporary folder and imports it through BugzillaImporter with a CSVBugRetrievalStrategy. It then checks the summaries and the parent link between the two items. Finally it rewrites the file with a row that has an extra column and expects a failure. Nothing in it covers the Comments column. The structured form of a comment is a comments element in the jazz cm namespace holding comment children. A comment without a date is the case most likely to go wrong: the importer might fail to parse it, drop the comment, or reject the row. Whatever fallback the comment parsing uses for a missing date still needs a look, but the test only has to pin down that the body survives.

I'll widen the existing test rather than add a new one, because the host, configuration and status are already set up there. I'll rename the method to mention comments. The new case reuses the same file and goes before the too-many-columns part, since that part ends in an expected exception. Inside the quoted cell, the quotes around the xmlns value must be doubled for CSV. The assertion resolves the imported item with IWorkItem.FULL_PROFILE so that comments load. It then checks that the plain text of the first comment's HTML content equals "undated". That confirms both that the comment exists and that its body came through.